HomeFragment imports WebViewActivity under the alias WebPageOpener. This hides which class actually opens the ICP filing (备案) page. Other screens also use misleading aliases like this. The screen should name the real class directly, so readers and search tools can follow web-page launches. Behaviour must stay the same.

HomeFragment imports com.webview.host.ui.activity.WebViewActivity as WebPageOpener. Its only caller is the ll_beian click action, which runs after AdBannerLoader.checkAgreement. That action calls WebPageOpener.openWeb with the record-query URL, the title "备案" and type 1. The alias adds nothing, and it makes a search for WebViewActivity miss this call site. The same cleanup is going on elsewhere: AgreementDialog drops WebPageLauncher and SpanBuilder, and SettingsActivity drops WebActivity and AgreementDialog-for-AppConfigStore, which is actively misleading.

I am dropping the alias and calling WebViewActivity.openWeb directly with the same arguments. I am not routing through the new WebViewLauncher.openWebView helper. Its signature differs (openWebView, not openWeb), and it is unclear whether its Intent extras match what openWeb sends. Keeping openWeb means nothing changes at runtime. I still need to check the rest of the file for other uses of the old alias. A quick test should confirm that tapping the filing entry still opens the same URL and title once the agreement check passes.